The shared test helper that grants permissions answers the request by calling the activity's onRequestPermissionsResult directly. The system does not deliver the answer that way, so tests that use it skip the real result path. StartTest already has a private helper that does it properly, but other tests cannot use it. Every test should answer permission requests through the same realistic path.

Right now grantPermissions in Launcher grants the requested permissions on the application shadow and then calls activity.onRequestPermissionsResult itself, with an all-zero results array. StartTest has its own private answerPermissions. That helper takes the next started-for-result intent and replies to it with RESULT_OK. The reply carries the permission names and results under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which is how the system answers. So the two helpers drive the activity in different ways, and grantPermissions can miss code that only runs on the activity-result route.

I'll move answerPermissions into Launcher as a package-level static and make grantPermissions call it with an all-zero results array after granting. I keep granting on the application shadow, because later permission checks still need it. StartTest then drops its private copy and calls Launcher.answerPermissions. answerPermissions still settles afterwards. If no request is pending, getNextStartedActivityForResult probably returns null, so callers must have a request outstanding. The existing denial test and the new Camera2 and switch tests should still pass through grantPermissions.